Looking up a data dictionary entry by name ignores the name. The description the caller passes is dropped, so only the company narrows the search, and the wrong entry can come back. The lookup should match on the dictionary description as well as the company.

Today `findListByVO` builds its criteria from fields such as `getDictCode()`, but it never looks at `getDictDesc()`. Then `findDataDictionaryByName` fills a `DictionaryQueryVO` with the description, creator and companyId. The existing comment admits that only companyId actually narrows the query. So a "by name" lookup really returns whatever the company's entries are, and the description is ignored. The cleanest fix is in `findListByVO` itself. When `getDictDesc()` is non-null, I add an equality criterion on the description, the same way dictCode is handled. That way every caller of the list query gets the filter too, not just the by-name path.

A null description still means no filter, so existing callers that don't set it behave as before. The creator still adds no criterion, and I'll update the comment in `findDataDictionaryByName` to say so. A test should check that two entries in the same company with different descriptions are told apart by name. It should also check that a null description still returns all matches.